Two things go wrong on the online ringtones screens. First, if the user reaches the bottom of the list again while the next page is still loading, that page can be fetched twice. The list is also changed from a background thread without the adapter being told. Second, when a ringtone's stream cannot be prepared on the detail screen, the failure is only logged. The loading state never ends and the user is not told anything. Both should behave correctly: each page is loaded once, and a failed stream leaves the play button usable with an error message shown. Tests should cover both.

In `RingtoneListActivity.loadNextPage`, `canLoadMore = false` is set only inside the new thread. A second scroll-to-bottom that arrives before that thread runs can therefore start a second load of the same `page`. The flag also goes back to true in the background, right after the fetch and before `handlePageResult` runs on the main thread, so there is another gap there. `appendRingtones` adds to `ringtones` from that background thread, but the adapter shows that list, so the list changes without the adapter knowing. My fix has three parts. I clear `canLoadMore` on the calling thread before the thread starts. I set it back to true only in `handlePageResult`, which now always gets posted. I also post the append to `mainHandler` together with `notifyDataSetChanged`. Posting keeps the list and its adapter on one thread, which is simpler than locking the list.

On the detail screen, the IOException branch of the prepare path only calls `printStackTrace`. I want it to post to `progressHandler` and cancel `loadingTimer` when it is still set. It should then put `playbackState` back to IDLE and set `infoText` to `R.string.play_error`. The teardown that stops the player also needs care: `stop()` throws IllegalStateException when the stream failed or is still preparing, so I catch it there and still let `reset` and `release` run. In the list, a failed prepare should call `stopPlayback` so the row drops its playing look. `stopPlayback` should stop and reset the player on the spot rather than on a throwaway thread, so the player is idle before the next source is handed over. Separately, `DownloadTaskListener.progress` calls `onDownloadComplete` when the bytes reach the total, and `taskEnd` reports completion as well. I drop the call in `progress` so completion is reported once.

For the tests, I first need pages with chosen ids. The `serve` setup builds JSON inline in a loop over three ids per page, so I pull that into a small `page(int... ids)` helper. The setup then calls it with three consecutive ids per page, and tests can overwrite a page file later. The helper adds a comma whenever the builder holds more than the opening bracket, which keeps the output identical for the existing pages.

The double-load test waits until the adapter has 6 rows and `page` is 3. With `3.json` empty, that means the first two pages loaded and the empty third left `page` at 3. I then write ids 7, 8 and 9 into `3.json`, scroll to position 5, and wait until the view cannot scroll further down. I fire the first registered scroll listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice, with a sleep after each. After the first call the count must still be 6, because the rows may only change on the main thread. After waiting for `page` to reach 4, the count must be exactly 9. Twelve rows would mean the page was fetched twice.

The stream test registers an IOException for `tone2.mp3` with the shadow media player. It opens the list, waits for row 1, and clicks its `ivChoice`. It then builds the detail activity from the next started intent. It should see `playbackState` become IDLE and `infoText` read the `play_error` string.

One edge case needs a look. The detail-screen handler only resets state when `loadingTimer` is still non-null, so if the screen is already gone when the error arrives, nothing happens. That seems right, but the test only covers the live screen.